The audio playback screen freezes while a remote sound stream loads, because preparation blocks the UI thread. It can even trigger an "app not responding" error. Loading should happen without blocking the UI. Playback should still begin automatically once the stream is ready, and never start early.

Right now the setup path resets the MediaPlayer, sets the data source from the audio URL, and registers a prepared listener. That listener flips isInitComplete and enables touch on progAudio. The setup then calls mp.prepare() synchronously and immediately calls doStart(). For a network stream, prepare() blocks the main thread until enough data has been buffered, and that is what freezes the screen. I am switching to prepareAsync() and moving the doStart() call into the prepared listener, so playback begins only when the player is actually ready.

This opens a new window where the player is in the Preparing state. doStart() is also reached from onResume and from the end of a seek-bar drag. Calling mp.start() during preparation is an illegal-state call, and it would land in the catch and stop playback. So doStart() also needs to bail out when isInitComplete is false, not only when mp.isPlaying is true. If prepareAsync() fails later, errors go to the error listener rather than to the catch block, and that path probably deserves a look. A test should show that resuming before preparation finishes does not start playback, and that playback starts once the player is prepared.